The colli-code linking code in OverzichtFragmentV2 copies the request into a final local variable purely to hand it to the API call, and carries a comment explaining that copy. The copy adds noise with no benefit. This is part of a small cleanup pass that strips redundant temporaries, and the behaviour must stay exactly the same.

Right now, once `putRequest` has been built and logged, the method copies it into `finalPutRequest`. It then passes that copy to `linkColliCodeToGroup` on the client from `SolbetixClientHelper.getAPIClientWithAgroHeaders(activity)`. The comment says the copy is there so the value can be passed on after the switch assigns it. But the variable goes straight into a method argument, not into a lambda or an anonymous class. Java does not require a final or effectively-final local for an argument, so the copy does nothing. I will pass `putRequest` directly and drop both the copy and its comment.

Before I do, I need to check that nothing further down, such as the anonymous `Callback` given to `call.enqueue`, refers to `finalPutRequest`. If it does, that use needs the effectively-final copy, and I would have to keep it or rework the capture. If it does not, the request object, the call and the callback are unchanged, and no new test is needed beyond the code still compiling.